In MainActivity, when the request that refreshes the user profile fails because of a network problem, nothing happens. The screen stays as it is and the user gets no feedback, so it looks as if the tap was ignored. The user should instead see an error message saying there is no internet connection.

Right now the Retrofit callback for the UserProfileModel call does something only in onResponse. On a 200 it starts SplashScreenActivity with NEW_TASK and CLEAR_TASK so the app restarts with the fresh profile list. onFailure is empty, so a network failure is swallowed silently. The user is left on the current screen with no hint that anything went wrong. Staying on the screen is fine; the missing piece is the feedback.

The project already has a ToastMsg helper with toastIconError. It also probably has an R.string.no_internet string, which I still need to confirm exists. So I'll import ToastMsg and call it from onFailure with MainActivity.this, rather than build a dialog or a retry flow. I'll update the comment above the intent so it says network failures are now shown. A non-200 response still does nothing, and I'm leaving that case alone. A test, if practical, should check that a failed call shows the error toast and keeps the activity in place.